The ThirdPartyLibraries class passes raw integer literals to Android framework calls. It uses 0 as the mode argument to getSharedPreferences for the "third_party_prefs" store, and 128 as the flags argument to PackageManager.getApplicationInfo. Anyone reading the code has to remember what these numbers mean. The calls should use the framework's named constants so their intent is obvious, without changing behaviour. This matches the cleanup being done elsewhere, where magic values such as -1 in RelativeLayout rules become named constants.

In this class, the "third_party_prefs" SharedPreferences file is opened with a bare 0 in three places. One is the hasNewUnacceptedLibrary loop, which reads each library's state. The other two are in the loop that writes state n for libraries whose stored state is not 1. The two getApplicationInfo calls in the Tenjin-related paths pass 128. Functionally, 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, but the code gives no hint of that. Someone could reasonably wonder whether 128 is some other flag, or whether 0 means a shared mode.

I'll swap each literal for its named framework constant: Context.MODE_PRIVATE for the preferences mode and PackageManager.GET_META_DATA for the application-info flag. These are compile-time constants with the same values, so the preference file, the keys and the meta-data lookup stay identical. I'm not adding a local constant or a helper that wraps getSharedPreferences. That would widen the change, and the framework names already document themselves. The RelativeLayout.TRUE substitution elsewhere follows the same approach. I need to check that Context and PackageManager are imported in this file. PackageManager.NameNotFoundException is already referenced here, so PackageManager is probably imported, and Context is probably imported because a context parameter is used.

There are no new edge cases. The default of 0 for getInt and the comparisons against 0 and 1 stay as they are. A test only needs to confirm the behaviour is unchanged. Writing a state and then reading it back should hit the same "third_party_prefs" store, and the Tenjin meta-data should still be found in the application's meta-data.